The goods list fragment with the sort tabs and the pull-to-refresh list does not build against the SmartRefreshLayout library the app depends on. It refers to refresh types and methods by short, unclear names such as `f_2`, `e_2`, `g`, `a(...)`, `b()`, `c()`, `f()` and `g()`, and these do not match the library's public API. The coupon price clamp also does not compile cleanly.

I want the fragment to compile against the library's normal API and behave as before:

- Changing a tab or running a search starts a refresh.
- Pull-to-refresh reloads from the first page.
- Load-more fetches the next page.
- The refresh and load-more indicators stop correctly on both success and error.

Today the fragment keeps a `SmartRefreshLayout` in `refreshLayout`. The sort tab listeners and `handleEvent` (for "SearchGoodsActivity_search") call `refreshLayout.g()` to start a refresh. In setup it passes two anonymous objects to `refreshLayout.a(...)`. One is a `g` whose `onRefresh(f_2)` sets `pageNum` to 1 and calls `loadGoods()`. The other is an `e_2` whose `onLoadMore(f_2)` increments `pageNum` and calls `loadGoods()`.

On success, the load callback does several things:
- it toggles `emptyView`
- it dismisses the loading dialog
- it calls `b(goodsList.size() != 0)` and then `b()`
- it calls `f()` when `pageNum > 1` and `response.data` is null, and `c()` otherwise

On error, it calls `c()` and then `b()`. None of these names exist in the library's published API, so the file cannot build against it.

To fix this I have to map each call to its real method by what the surrounding code clearly intends:
- `g()` is the trigger-a-refresh call, so it becomes `autoRefresh()`.
- The `a(...)` overload taking the refresh object becomes `setOnRefreshListener` with an `OnRefreshListener`.
- The overload taking the load-more object becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`.
- Both callbacks receive a `RefreshLayout`.
- `b(boolean)`, driven by whether the list is non-empty, can only be `setEnableLoadMore`.
The bare `b()` that appears in both paths is `finishRefresh()`.
- `c()` is `finishLoadMore()`.
- `f()`, reached only on a later page that returns no data, is `finishLoadMoreWithNoMoreData()`.

I keep the call order exactly as it is so the indicator behaviour does not shift.

The other fragments point toward another option. `HhyxGoodsFragment` implements the listener interfaces on the fragment itself, including `OnRefreshLoadMoreListener`. I could fold the two anonymous listeners here into one combined listener too. I'd rather not. The two callbacks here are separate, short, and differ only in how they set `pageNum`, and reshaping them adds risk without need. A straight rename keeps this fragment's behaviour obviously unchanged. It also matches the same API move in `HhyxGoodsFragment` and `SearchFragment`.

There is one unrelated compile problem in the item binder. The clamp `goods.couponPrice = 0` assigns an int literal. If `couponPrice` is a boxed `Double`, that does not compile; if it is a primitive `double`, `0.0` is harmless either way. I still need to check the model field's type. Writing `0.0` keeps the clamp of negative coupon prices to zero.

Edge cases to keep:
- A first page that comes back empty disables load-more.
- A later page with null data marks no more data instead of just finishing.
- The error path must stop both the load-more and refresh indicators, or the spinner hangs after a failed request.

A test should pin down the following:
- Selecting the second or third tab, or reselecting a non-first tab, triggers a refresh.
- A search event updates `keyWord` and refreshes.
- Pull-to-refresh resets `pageNum` to 1, and load-more advances it.
- Success with a non-empty list leaves load-more enabled and finishes the refresh.
- Page two with null data ends in the no-more-data state.
- An error finishes both indicators.
- A negative coupon price is shown as zero.